The apps screen test covers launching an installed app, but nothing checks how a featured app behaves when it isn't installed on the device. A featured "Weather" entry that isn't installed should still show its artwork image, and selecting it should open that app's page in the store. We need test coverage so this behaviour doesn't silently break.

The existing test in AppsAndCastJobsTest drives MainTvActivity, clicks an installed app, waits until Robolectric's shadow application reports a started activity, and checks that its component is the weather app. It ends there. The featured-but-not-installed path is never exercised. That path covers loading the artwork into the tile and firing a store intent on click. I want to extend the same test method rather than start a new one, so it reuses the app, activity and setup already built there.

To reach the tile I find the "Weather" text in the decor view and walk up parents until I hit a view with click listeners. That is the tile, so I don't have to depend on the exact layout nesting. From it I look up R.id.artwork_logo. That needs the R import from ca.virginmobile.tv.android, plus ImageView and BitmapDrawable. Artwork probably loads asynchronously, so I poll with until() until the drawable is a BitmapDrawable, then assert with the drawable's string as the message. Then I click and assert that the started intent is ACTION_VIEW with data "market://details?id=com.example.weather". Earlier started intents were already consumed by getNextStartedActivity, so peeking again only sees the new one.